The notification dialog screen calls the Volley networking library through short, unclear names (`o`, `q.a`, `e_2`, `toolbox.o`, `queue.a`) that don't match the names Volley publishes. The code is hard to read and probably won't build against the normal library. The screen should use Volley's real public API, and its notification fetch must behave exactly as it does now.

Right now `callApi` gets a queue from `q.a(NotificationDialogActivity.this)` and builds a `com.android.volley.toolbox.o` with method 0 (GET) and the `noti_url` preference. Its success lambda cancels the progress dialog and reads the response. Its error lambda shows `unable_to_connect` and cancels the dialog. It then sets an `e_2(2000, 2, Constant.BACKOFF_MULT)` retry policy and enqueues with `queue.a`. These map onto `Volley.newRequestQueue`, `StringRequest`, `DefaultRetryPolicy` and `RequestQueue.add`. So I swap the imports and the call sites for those, and leave the URL, the method, the lambdas, the 2000 ms timeout, the 2 retries and the backoff constant as they are. I keep the fully qualified `com.android.volley.toolbox.StringRequest` form rather than adding another import, so the edit stays small. The lambdas still fit, because StringRequest takes a listener and an error listener.

The same renaming is needed across the project. Other screens use the same unclear Volley names, and also unclear names for EventBus (`c_2.a()`, `@m`), Gson, Snackbar, OneSignal and the AndroidX Fragment. A partial rename would still leave the build broken, so every caller has to move together. To test, I would check that the dialog still loads and shows the notification, and that with no network the retry runs out and `unable_to_connect` appears.